When a search request on the "search more" screen fails and returns no data, the list's pull-to-refresh or load-more indicator never finishes, so it spins forever. A failed request should still end the indicator, so the user can retry and the list does not look stuck.

In processOnPostExecute, every step sits inside the data != null block. That includes filling the adapter, calling setHasMoreDataFlag, and finishing the indicator with either onLoadMoreComplate or onRefreshComplete, chosen by callStyle. When a request fails and data comes back null, none of this runs. The loading spinner is then left on screen, and the list probably refuses further pull or load-more gestures until the activity is recreated. The comment states this outright, but it is the bug.

I am moving the callStyle check that completes the indicator out of the null check, so it runs on every return. The adapter update and the has-more flag stay inside, because a null result should not reset the flag or touch the data. I am not adding a separate failure branch; the completion call is the same either way. A test should run a null result for both CALL_STYLE_LOADMORE and another call style. It should check that the matching complete method is called and that the has-more flag is not changed.